The static flags on AppExitHelper that say whether a screen is in the foreground are named inconsistently. The bookmark, gallery and settings screens use a "…ScreenVisible" name. The folder screen's flag is called homeKeyCheckEnabled, and the viewer screen's flag is called activityRunning. Neither name says which screen it belongs to, and activityRunning reads like something app-wide. Anyone tracing the home-key exit logic has to work out which flag belongs to which activity. The two flags should be renamed to match the existing pattern, with no change in behaviour. A few small naming slips nearby should be tidied up at the same time.

Right now AppExitHelper declares one boolean per screen. Three already follow the pattern: bookmarkScreenVisible, galleryScreenVisible and settingsScreenVisible. The other two, homeKeyCheckEnabled and activityRunning, belong to the folder and viewer screens. Each activity sets its flag true in onStart and clears it before any deliberate navigation or finish(). onStop then hands the value to AppExitHelper.onHomeKey along with the runBackgroundPref setting. The folder activity also ANDs in !isChangingConfigurations(). The mechanics are fine. The problem is that the two odd names hide which screen owns them, so I'll rename them folderScreenVisible and viewerScreenVisible.

I'm choosing a plain rename over folding the flags into a single shared "some screen visible" value. Each activity clears and sets its own flag at its own moments, and onStop reads only its own. Merging them would change the ordering semantics when one screen stops while another starts. That is a behaviour change I don't want to sneak in. Renaming keeps every read and write exactly where it is.

In the folder activity, every write needs to change: onInterstitialHidden, onInterstitialDisplayed, finish(), the import action, onStart, the pending-intent branch after the ad check, and the read in onStop. The class Javadoc also names the field and needs updating. In the viewer activity, finish(), onStart, onStop and the finish() Javadoc change. Any other reference elsewhere in the project still needs a look before I call this done, since a missed one would break compilation. While I'm in the viewer, I'll fix the misspelled local englargedImgStr to enlargedImgStream; that is purely local. In AppExitHelper I'll drop a stray blank line at the top of killApp.

There are no new edge cases, because the flags keep their default of false, their static scope and every assignment point. A test should pin down that behaviour is unchanged. Pressing home while on the folder screen with runBackgroundPref off should still trigger the exit path, and opening the import wizard or an interstitial should not. The same goes for the viewer: finishing it normally should not be treated as leaving the app. A rotation on the folder screen should still be excluded through isChangingConfigurations.